The second page of the student survey has two problems. First, on Android 4.2 and later the language the user saved is not applied to this screen's resources, so text can appear in the device language instead. Second, if a student reaches page three, comes back to page two and presses Next again, the answers carried forward pile up. Earlier answers and IDs are repeated, so the final submission has duplicate, misaligned entries. The saved language should apply on every API level, and each Next press should pass exactly the earlier answers plus this page's answers.

The locale setup in StudentSurveyActivity2 has three branches. On the newer API paths it builds a configuration with the saved locale (through LocaleList or setLocale) and calls createConfigurationContext(conf). The resulting Context is stored in a local variable that nothing uses. The activity's own Resources never receive the new configuration, so only the pre-17 branch applies the language, through updateConfiguration. The smallest fix that works with how this activity already reads strings is to call res.updateConfiguration(conf, res.getDisplayMetrics()) in both newer branches too. Wrapping the base context in attachBaseContext would be cleaner in the long run, but it would reshape this method and probably the other survey pages as well. I'm leaving the unused createConfigurationContext calls where they are.

The duplication comes from the Next handler. Once every row is answered, it appends this page's answers and IDs straight onto resultAnswersArrList1, resultEvaluationIdArrList1, resultEvaluationCatIdArrList1 and resultEvaluationToolIdArrList1, then puts those same lists into the intent. These lists are probably fields filled from the incoming intent when the activity starts, so they outlive a single click. After going back and pressing Next again, the append runs a second time and this page's entries appear twice. The comment in the handler says index i of the answers must line up with index i of the ID lists, and repeated appends still keep the four lists the same length. But the next page gets more entries than there are questions, and this page's answers are counted twice.

Clearing the lists before appending would throw away the answers from earlier pages. Tracking whether the append has already happened would be fragile. Instead, each click will build new ArrayLists copied from the received lists, append this page's values to the copies, and send the copies. The received lists stay unchanged, so every press produces the same result. That also covers a student who changes an answer after coming back, because the newest selections are what get sent.

The extra keys stay the same ("AnswersList", "EvaluationId", "EvaluationCatId", "EvaluationToolId"), so StudentSurveyActivity3 should need no change. Page three may mutate its received lists the same way, and that is worth checking. A test should press Next, go back, press Next again, and check that the lists page three receives have exactly the earlier count plus this page's count, in order, with the same values both times. A second test should check that the saved locale's strings appear on an API 17+ device.